The language picker listener, like the dashboard code around it, still talks to the dialog and navigation-drawer libraries through short, unclear names such as f_2, j_2 and a(...). These do not match the libraries' public APIs, so the code is hard to read and hard to build against them. Picking a language should still save the choice, refresh the screen and rebuild the drawer, with the drawer itself passed in for that rebuild.

Today LanguageSelectListener implements f_2.j_2, and its work happens in a(f_2, View, int, CharSequence). LanguageMenuClickListener hands it to a builder that fills a single-choice list from R.array.lang, preselected with languageIndex. On selection it gets the support FragmentManager, saves the language code and refreshes the fragment in hold_fragment. It then reads "Current_Login" from PrefHelper and calls updateDrawerItems with menuItems and a flag that is true only when the login mode equals 2. From API 24 (Build.VERSION_CODES.N) it recreates the activity. I am moving this onto MaterialDialog.ListCallbackSingleChoice and onSelection, with the same parameters, and leaving the body's logic as it is. Keeping an alias for the old names would leave the listener out of step with its siblings, which are switching over at the same time.

The drawer call matters most. The activity now types drawer as Drawer and menuItems as IDrawerItem[]. updateDrawerItems should receive the drawer instance, and its signature in the activity probably needs to match; that still needs a look. The builder sets alwaysCallSingleChoiceCallback, so onSelection runs even when the current language is picked again. The return value should stay as it is. A test should pin down three things: selecting an item reaches onSelection, the drawer is rebuilt with the flag true only when Current_Login is 2, and recreate runs only on API 24 and up.